The base classes' retry and empty-state callbacks are named like listeners even though they handle a tap. Order screens also carry their own Buttons bean while the goods module has a Button bean for the same thing. Rename the callbacks to onAnewLoadClick and onEmptyLoadClick, and use the single goods Button type everywhere, so the code reads consistently and has one button model.

Today AppealDetailActivity keeps its action buttons as a List of the order-module Buttons bean and feeds them to OrderBtnAdapter. It also overrides onAnewLoadListener to call loadData when the error view's retry is tapped. I want one button model, the Button bean under ui.my.goods.bean, instead of two parallel ones. The retry hooks should read as click handlers. Since OrderBtnAdapter is bound to a single element type, switching it to Button forces every caller to switch with it. Here that means the import and the btnList field type. The override has to follow the base-class rename too, or its @Override annotation stops compiling.

Other subclasses such as OrderPlanActivity, the wallet fragments and StudyFragment need the same renames, including onEmptyLoadClick where it is used. Wherever btnList gets filled, from OrderHelp or OrderBean, probably also needs to hand out Button and is worth a look. A test should confirm that tapping retry on the error state still calls loadData.